The default-value provider refers to helper types by opaque names such as d2.y_2, h1.r_2, o2.c_2, o2.o_2, e6.i_2, a6.b_2, b6.d_2, g6.d_2/c_2/a_2 and e6.k_2. Its default text color branch and its window-backend selection branch are hard to read or review because nothing says what these types are. The same types are being given descriptive names across the codebase, and this file needs to use them so it stays consistent and compiles. No behaviour should change.

The provider is a single lambda class whose `kind` picks the default it returns. Kind 6 reads a color from `d2.y_2.d`. It wraps that color in `o2.c_2` unless the color equals `h1.r_2.l`, in which case it returns `o2.o_2.a`. Kind 15 uses the classloader of `WindowInfoTracker` to build a lookup `e6.i_2` with an adapter `a6.b_2(classLoader, 1)` and asks it for a `WindowLayoutComponent`. It then reads a vendor level from `b6.d_2.a()` and picks `g6.d_2`, `g6.c_2` or `g6.a_2` for level 2 or higher, level 1, or anything lower. Any throwable falls back to `e6.k_2.a`. The code is correct, but the names hide its intent.

Other files are moving to descriptive names. Examples there are `h1.BoxedColor` in a sibling `DispatchLambda` and a range of sheet-state types. I'm using the matching names here: `DefaultTextColor`, `BoxedColor`, `ColorForegroundStyle`, `TextForegroundStyles`, `WindowComponentLookup`, `WindowConsumerAdapter`, `WindowExtensionsLevel`, `WindowBackendLevel2/1/0` and `WindowBackendFlags`. I'm renaming in place rather than restructuring the branches, because a pure rename keeps the review trivial. The comment that names these types needs the same update so it matches. The comparisons stay as they are: `>= 2`, `== 1`, and the equality check against the boxed sentinel color. The second adapter construction inside the component check stays as well.

Other references to these types elsewhere in the project probably need updating too; that still needs a project-wide look. A test should check that kind 6 still yields the style object for the sentinel color and a wrapped color otherwise. It should also check that kind 15 picks the backend matching each extensions level and falls back to the flags value on failure.